Merging clips fails, and so does detecting video streams, for some inputs. With MP4 files, ffmpeg prints stream lines that carry an id like "[0x1]" before the language tag, and these lines are not recognised as video. The concat join also rejects list files that name absolute paths. Both should work so that MP4 clips are detected and joins succeed.

The stream detector reads ffmpeg's output line by line and matches "Stream #N:M", then optional parenthesised language tags such as "(eng)", then a colon and "Video". For MP4 inputs ffmpeg can put a hex stream id in square brackets straight after the index, before any language tag. The current pattern allows no bracket there, so those lines never print MATCH and the video stream goes unseen. I'll add an optional "[0x…]" group right after the index and leave the language-tag part as it is. Lines with no id, or with only a tag, should still match. A test should feed lines of all three forms, plus an Audio line, which must not match.

The merge command runs the concat demuxer with "-c copy". By default the demuxer refuses list entries it deems unsafe, and absolute paths are among them. The list probably holds full storage paths, so I'll pass "-safe 0" ahead of "-i". Stream copy stays as it is, so inputs must still share the same codecs. A test should check the argument order.